Three related reliability problems in PathUtils. First, the project-path check starts the cleanup of surplus serial-number folders in a background thread and then lists the directory right away. The listing therefore races the deletion and can see folders that are about to disappear. Second, several ini writers leak their streams when a write throws. Third, when preparing the firmware download, a failure after the zip has already been moved to DOWNLOAD.bin deletes the firmware outright. The original file is then lost instead of being left where it was. Each of these should behave predictably.

Today `checkSnFile(file)` wraps its whole body in `Thread { ... }.start()`. In a directory it looks for names that start with "9" and are 12 characters long, and it keeps only the largest of them. The project-path routine calls it and then immediately does `root.listFiles()!!`, checks emptiness, and goes on. The comment there even admits the listing does not wait. So what that routine decides depends on thread timing. It might count a sn folder that the cleanup thread is in the middle of removing, or it might see a half-cleaned tree.

The simplest fix that keeps the other callers unchanged is to turn the body into a `Runnable`. A private overload `checkSnFile(file, async)` then either starts it on a new thread or runs it inline. The public single-argument version delegates with `async = true`, so any other caller probably keeps its fire-and-forget behaviour; I still need to check who calls it. Only the listing path uses `false`. I prefer this over joining on a thread, because running inline is simpler and needs no extra thread when we block anyway. The early exit inside the body has to change from `return@Thread` to `return@Runnable`. Running inline means that routine now pays for the deletion on the caller's thread. That seems acceptable, since correctness of the listing depends on it, but whether the caller is ever on a UI thread still needs a look.

For the ini writers, `fos.write` followed by `flush` and `close` leaks the `FileOutputStream` if write or flush throws. The outer `catch (IOException)` only prints. Wrapping write and flush in try/finally with close in the finally fixes both the full-rewrite path and the create-new-file path. I could use Kotlin's `use`, but try/finally keeps the existing exception flow and structure nearly identical. The same goes for the `OutputStreamWriter` in the download routine: close the writer, then the fos, in a finally. Closing the writer already closes the fos, and the second close is harmless.

The download routine is the more serious one. After `File(zipPath).renameTo(binFile)` succeeds, any exception while writing DOWNLOAD.ini falls into the catch, which deletes `binFile`. At that point binFile *is* the user's firmware, so the only copy is destroyed. I'll add a `binMoved` flag, set right after the rename succeeds. In the catch, if it is set, rename binFile back to zipPath. Otherwise keep the old behaviour of deleting a stray binFile. The ini cleanup stays as it is, so either way DOWNLOAD.ini doesn't linger. The rename back can itself fail, for example if zipPath got recreated or the mount changed. I won't add handling for that now; at least we no longer delete on purpose.

Edge cases: if the rename returns false, nothing is moved and the flag stays false, so the existing path is unchanged. If `mkdirs` throws before the rename, the flag is also false. I'll update the comments in both places to describe the new behaviour.

Tests should pin down three things. First, after the project-path check, only one sn folder remains at the moment of listing, without any sleep. Second, forcing the ini write to fail (say, by making the ini path a directory) leaves the firmware back at zipPath and leaves no DOWNLOAD.bin or DOWNLOAD.ini. Third, a normal run still produces the bin plus an ini whose content is "[Info]\n" and "Version=..." with no trailing newline.